When the WebSocket ping utility cannot open a connection and throws, it only prints the stack trace. The caller never gets a ping result and waits forever. A failed connect should still finish the ping and report results. The latency list should also stay consistent when several sockets report at once.

Today the connect path adds the socket to socketList inside a try block. When an exception is thrown, the catch only calls printStackTrace. That means pingIsFinish never flips and listener.pingResult is never called, so whoever started the ping gets no answer. In the catch I set pingIsFinish to true and hand webrtcAddressPingTimeList to the listener, so the caller at least gets whatever was gathered, possibly an empty list. pingFinishCloseSocket is probably the usual place where completion gets reported. I still need to check that path, because if it can also report after a connect failure, the listener could be called twice.

The listener callbacks onError and the message handler both append to webrtcAddressPingTimeList. With several sockets open they probably run on different threads, and a plain list is not thread-safe. So I wrap each add in synchronized on the list itself. That is a smaller step than changing the list's type. Reads in pingFinishCloseSocket may need the same lock, which is worth checking. A test should force the connect to throw and assert that pingResult fires exactly once.